The in-app updater should be fully driven from the Dart side, and today it is not. The manager is built on internal helper types for its release source, state stream, settings launch and resume signal, rather than on the Flutter method and event channels that Dart actually talks to. Download progress never reaches listeners. After the user returns from the "install unknown apps" settings screen, or backs out of the installer, the flow has no clear way back to a state where install can be offered again. Dart should be able to check, download, install and follow every state change on the updates channels.

Right now AppUpdateManager gets releases from a ReleaseStore observer and pushes state through a CaptureHost registration. It launches the permission screen through a SettingsContract with an unclear byte argument and waits on a ResumeSignal. Check, download and install all go through releaseStore. None of these are the Flutter channel types. The Dart code opens a method channel on "com.vrubivpn.android/updates" and listens for state on "com.vrubivpn.android/updates-state", so it has nothing real to connect to. The observer also resets downloadedFile, percent and stage whenever a value arrives. That should become part of how a check result is applied.

I'm switching releaseStore to a MethodChannel and stateStore to an EventChannel on the same names. The stream handler stores the EventSink in onListen and clears it in onCancel. notifyStateChanged then calls success(state()) in place of send. Until someone listens, revision still goes up on every change but nothing is emitted, which matches the existing comment. Each method call is launched in the manager's scope as a CoroutineTask built with the call, the result and kind 5. What that kind selects is unclear to me, so I need to look at CoroutineTask to confirm it dispatches check, download, install and open. The check step becomes runStep("check", ExpiryRefresher(this)), and I need to make sure that class sets availableRelease and stage the way the old observer did. The 60-second backoff after a failed check stays as it is.

Download moves onto ApkUpdater.download. It runs on Dispatchers.IO, reuses an APK that already verifies, deletes one that fails verification, and throws ErrorMessageException("verification") in that case. Its progress callback switches to Dispatchers.Main, sets percent and calls notifyStateChanged, so Dart finally sees the bar move. The catch order stays the same: TimeoutCancellationException comes before CancellationException, and a cancel of the download alone returns to AVAILABLE. Failure reasons now come from ErrorMessageException.message, both in the download path and in runStep. The release map reports sizeBytes from the release's size field, because the serializable AppUpdateRelease has no sizeBytes.

For the permission screen, I'm replacing the custom contract with ActivityResultContracts.StartActivityForResult. I launch an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI, and the result callback completes a CompletableDeferred<Unit>. When the wait returns, I set the stage to READY and notify. The next install call then rechecks canRequestPackageInstalls and either proceeds or goes back to PERMISSION. settingsJob is still cleared in finally, so a late result does nothing. For install, installer.installApk returns a boolean. If it is false, for example because the user backed out, the stage goes back to READY so the install is offered again. The resume check is renamed to isActivityResumed, and PackageInstallController needs that method.

I considered keeping the helper layer and adapting it to the channels. But it adds indirection that neither Dart nor the tests can reach, and the standard contract and CompletableDeferred do the same job directly. To let Robolectric tests inspect and drive the manager, I'm relaxing several members to internal or public: scope, the channels, appInfo, enabled, permissionRequest, stage, availableRelease, failure, download, nextCheckAllowedAt and stateListener. The installer and downloadedFile stay private.

Tests should send JSON method calls on the updates channel and collect the state events. They should cover these cases:
- a check that finds a newer release
- a download with progress events and rising revisions
- a corrupt download that yields failure "verification"
- PERMISSION, then SETTINGS, then READY after the settings activity returns
- an install that is not completed returning to READY
- a failed check blocking an unforced recheck
- a disabled package leaving permissionRequest null so open does nothing